The contact picker screen decides how to frame contact photos (rounded, circle or none) and which contacts to list (all contacts, only those with phone numbers, or the visible groups) by comparing stored settings against bare numbers like 1 and 2. These numbers mean nothing when you read them, and nothing ties them to where the settings are defined, so a change to a setting's values could silently break this screen. The screen should express these choices through the app's shared named setting values, while framing and listing contacts exactly as it does today.

Right now the activity reads two settings into fields, contactFrameParam and contactsMode, and branches on literal integers. For the frame, 1 picks the rounded placeholder icon and the rounded mask, 2 picks the circle icon and mask, and anything else falls through to the unframed icon. For the contact list, contactsMode equal to 2 drops the IN_VISIBLE_GROUP selection from the query entirely, and contactsMode equal to 1 adds a contact to arrItems only when hasPhoneNumber is greater than zero. The same frame comparisons repeat in several places: the placeholder when an icon is null, the mask choice when composing the framed bitmap, the fallback when no photo exists, and the adapter code that reaches the field through CircleLauncherSelectContactsActivity.this.

None of this is broken at runtime. The problem is that the meaning of 1 and 2 lives only in whoever wrote the preference definitions, and the same literal 2 means "circle" in one field and "show all" in another. Anyone reading the query line has to guess why mode 2 means no visibility filter. If the setting values ever move, this file will keep comparing against stale numbers with no compiler help.

I want to replace every literal with the named values the app's Constants class probably already exposes: CONTACT_IMAGE_FRAME_ROUNDED and CONTACT_IMAGE_FRAME_CIRCLE for the frame, CONTACTS_SHOW_ALL and CONTACTS_SHOW_WITH_PHONES for the mode. Before relying on them I still need to confirm they exist there and that their values line up with today's behaviour: ROUNDED must be 1, CIRCLE must be 2, SHOW_ALL must be 2 and SHOW_WITH_PHONES must be 1. If any of those differ, this edit would change behaviour rather than just readability, and I would have to reconcile it with how the preferences are stored. I could introduce an enum instead, but the settings come in as plain ints, and converting at every read is more churn than this cleanup warrants; named int constants keep the comparisons identical in shape.

The edge cases are the fall-through branches. Any frame value that is neither rounded nor circle still ends in the unframed icon, and in the bitmap composition the outer check still guards the mask step so an unframed value skips masking. For the mode, any value other than show-all still applies the visible-group selection, and any value other than with-phones still goes to the else path after the phone check. None of these conditions change beyond the names, so the default paths stay as they are.

I have to be thorough: each repeated frame check in the file gets the same treatment, including the one inside the adapter that qualifies the field with the outer activity instance, so no stray 1 or 2 remains to drift later. The strings for the visible-group selection and the COLLATE LOCALIZED ordering stay untouched, since the scroll overlay depends on that order.

For verification, a test or manual pass should pin down that each frame setting yields the same icon and mask as before, that show-all lists contacts outside visible groups, and that the phones-only mode still hides contacts without numbers. A simple assertion on the constant values against the stored preference values would catch any future mismatch early.